The PathIndexer constructor takes a roundabout path to set up its class path. It builds a Pair holding the class path and its implementation only to unpack both again at once. This makes a simple setup hard to read. The constructor should assign both fields directly, with the same behaviour.

The constructor currently creates a FolderClassPathImplementation from systemRoot. It passes that to ClassPathFactory.createClassPath and wraps the result and the implementation in a Pair<ClassPath, FolderClassPathImplementation>. It then reads getLeft into classPath and getRight into this.classPathImplementation. The Pair adds nothing, because nothing else sees it and both values are already in hand. I'll assign classPathImplementation first and then build classPath from that field. The same object still backs the ClassPath, the construction order matches, and the indexedDirs and listeners initialization stays as it is. The blank-line clutter also goes.

I am only removing the local Pair here. Pair stays in use elsewhere, since findPathAt and resolveModule still hand back Pairs, so whether the Pair import is still needed in this file needs a look. Alongside this I'm renaming h to session in CompletionHelper.applyCompletion and dropping a redundant (Pair) cast in SetNameHandler. Both are cosmetic. A test should check that a new PathIndexer has a non-null class path backed by an implementation rooted at systemRoot.